The composable lambda in SliderSection casts its composer to the opaque type e1.p_2 and computes its changed flags through e1.j_2.I, which tells a reader nothing. It should use the real Compose composer type and a clearly named flag helper, matching the other composable lambdas, so the code is readable and consistent.

Right now SliderSection.invoke casts composerArg to e1.p_2. It unboxes changedArg and throws the value away. It then calls PlayerComponents.drawTimeBar with the captured config, the three icons, the two callbacks, the composer and e1.j_2.I(9). Those names hide what is going on. The object is the Compose Composer, and the int is the changed-flags value produced from a fixed 9. I will cast to androidx.compose.runtime.Composer and call app.state.ComposerKt.updateChangedFlags(9). The same renaming is happening in the sibling lambdas: SliderContent, ButtonContent, ToggleContent, ComposeUpdateAction and the rest. Doing it here keeps them all consistent.

I am changing names only. The argument stays 9, and changedArg is still unboxed and ignored. The drawTimeBar argument order does not change. A rename could hide a wrong cast or a mismatched call, so I still need to confirm two things. The Composer type must be what callers actually pass in. The helper must return the same value for a given input that e1.j_2.I did. A test should invoke the lambda and check that drawTimeBar receives that same composer and an unchanged flags value.